The map search screen and a few other places are harder to read than they should be. Title text is set through casts that add nothing, and several methods use names like `s`, `s1`, `x` or `ct` that say nothing. Tidy this up so the code reads clearly, without changing what the user sees.

When search results arrive and the adapter holds at least one entry, the receiver selects index 0 and makes the confirm item visible. It then sets both the moving and the stationary title views to the first item's text. To get that text it casts `items.get(0)` to `AddressBase` and calls `toString()`. The cast is pointless, because `toString()` is declared on `Object` and dispatches to the item's own override anyway. For address items the text is identical without the cast, and the `AddressBase` import becomes unused.

One difference remains. An item that is not an `AddressBase` would now display its own `toString()` instead of throwing a `ClassCastException`. The list probably only holds addresses, so I accept that. I could give the adapter a generic item type instead, but that touches the adapter and every caller, and it is a larger change than this cleanup needs. The click listener has the same cast pattern and needs the same fix.

A test should check that a non-empty result sets both titles to the first item's text. It should also check that an empty result sets the index to -1 and hides the confirm item.